The recharge options screen leans on helpers whose names say nothing about what they do. It also takes its home-button id from a third-party library's resource class rather than the app's own. Its menu rows report the user's choice through a listener method that no longer matches the navigation callback the other payment screens use.

The screen should use the standard fragment calls and the app's own resources. It should report choices through the same navigation callback as the other payment screens, so any host activity can serve all of them with one handler. The string keys the host relies on must stay exactly as they are.

Today the fragment casts the attaching activity to OnRechargeSelectedListener in onAttach. If the cast fails, it rethrows a ClassCastException whose message is built by i_2.c from a StringBuilder and the suffix " must implement OnHeadlineSelectedListener". In onCreateView it looks up the home view through com.karumi.dexter.R.id.home and calls p().onBackPressed() on click. In onClick, the credit card, balance transfer and history rows go through M0(new Intent(p(), ...)). The PayPal, app purchase, recharge card and voucher rows call listener.onOptionSelected with a string key and null.

The names p, M0 and i_2.c are unclear. From how they are used, they probably mean "get the host activity", "start an activity" and "append the object and a suffix". Taking the home id from another library's R class is fragile, because it only works if that id happens to line up with the app's layout. The listener is the larger issue. PaymentOptionsFragment is moving onto OnRechargeSelectedListener and calls navigateTo, so onOptionSelected has to become navigateTo here too, or this class stops compiling against the shared interface.

I'll use requireActivity() rather than getActivity(). A detached fragment then fails at once with a clear error instead of passing null into an Intent or dereferencing it. I'll use startActivity in place of M0. Plain string concatenation, activity + " must implement OnHeadlineSelectedListener", gives the same message as the helper without importing anything odd. The home id comes from the app's own R, which is already imported. I'm keeping onBackPressed for both the home view and the back button, as the existing comment says. RechargeHistoryFragment's back button goes through popBackStack, so I'm not unifying the two routes here. The navigation keys stay byte-for-byte the same, because the host matches on them.

Edge cases are small. requireActivity throws if the fragment is not attached, but click and view callbacks only arrive while the view exists. I still need to confirm that the app's layouts declare an id named home in the app's own namespace, not only android.R.id.home. The OnHeadlineSelectedListener wording in the error is stale, but I'm leaving the text alone so nothing that checks it breaks.

Alongside this, the sibling fragments (history, voucher, payment options) get the same cleanup. The listener interface needs navigateTo, and every host activity must implement it and handle each key. The i_2 import goes away.

A test should pin down four things:
- onAttach with a non-implementing activity throws ClassCastException, and the message ends with " must implement OnHeadlineSelectedListener".
- Each listener row calls navigateTo with its exact key and null.
- The credit card, balance transfer and history rows start RechargeOnlineActivity, BalanceTransferActivity and RechargeReportActivityNew.
- Both the home view and the back button trigger onBackPressed on the host.